When a recommended plan card is shown in the plan change list, the callback meant to report it fires on every bind, including rebinds while scrolling. It also sends whatever title the view held before the bind, so it can be stale or wrong. Each recommended card should be reported once, with its own title.

Today `bind` checks `planData.recommend` and, if it is true, calls `onRowClick` with `planTitle.text`. That read happens before the bind sets the title. With recycled view holders, the text is whatever the previous card left there, or empty on a fresh holder. Because the check runs on every bind, scrolling a recommended card off and back on reports it again. The class comment describes this behaviour, so the comment has to change too.

I'll add an adapter-level field holding the last reported recommended card. I'll only invoke the callback when the bound card is recommended and differs from that field, then store it. For the title I'll pass `planData.title.fromHtml().toString()`, which comes from the data and not the view, so bind order no longer matters. Equality on `AvailablePlanCard` decides "different". If it is a data class, an identical card resubmitted won't re-report. The field keeps only one card, so two recommended cards bound alternately would each report again. That is probably acceptable but worth checking. Tests should confirm a single report across repeated binds, and that the reported title is the card's own HTML-rendered title.